On the collection screen, the card "explode" animation leaves its temporary view behind after it finishes or is cancelled. Leftover views can pile up and cover the grid. The temporary view should be gone once the animation ends or is cancelled.

When the explode animation ends and the fragment is still added, onAnimationEnd calls container.removeView(explodeView). It then resets scoreView to R.string.tap_card_to_show with the standard colour and makes it visible. onAnimationCancel also calls container.removeView(explodeView) and clears animated. The explode view probably gets attached to explodePanel rather than to container. If so, container is not its parent, so removeView does nothing and the view stays on screen. I should confirm where the view is added before relying on this.

The fix is to call explodePanel.removeView(explodeView) in both callbacks, so the view is removed from the parent that holds it. I could instead remove it through explodeView.getParent(). That is more general, but naming the panel keeps the code clear about which parent owns the view. The cancel path still has no isAdded() guard, so explodePanel must stay a valid reference there. A test should check that, after the animation ends and after it is cancelled, explodePanel no longer contains explodeView. After a normal end, scoreView should show the tap hint again.